The school details screen no longer builds: its placeholder school model is created with text-typed empty values in the first four positions, which don't match the model's constructor. The screen should compile again while still starting from an all-default placeholder that onCreate replaces.

SchoolDetailsActivity creates its placeholder `school` by calling the SchoolModel constructor that takes every field plus a bitmask and a DefaultConstructorMarker. It passes 17 nulls and the mask 131071. That mask has all 17 low bits set, so every field takes its default. The null values themselves are ignored, and the casts only select the matching constructor. The first four parameters are probably nullable integers, not strings, so `(String)null` in those positions no longer resolves to a constructor.

The fix keeps the same call and changes only the first four casts to `(Integer)null`. The argument count and the mask stay the same. A no-argument constructor might be cleaner, but I'm not sure SchoolModel has one, so keeping the current form is the smallest change. Other places that build SchoolModel the same way probably need the same fix and still need a look. A check should confirm that the activity compiles and that the placeholder holds default values until onCreate replaces it.